The `profile` route shows its own simplified account page, separate from the account page inside the chip group. It lists the user's name, email, VIP status and account links. Tapping "Sair da conta" signs the user out and jumps to login at once, with no confirmation, so one stray tap ends the session.

The route should show the same account page as the last branch of the chip group: the account card, the account routes, and sign-out. Sign-out must ask for confirmation first. Cancelling keeps the user signed in. Confirming clears the session and returns to the login screen with the back stack cleared.

Today `AccountScreen` collects `vm.state` with `collectAsState`, calls `vm.load()` in a `LaunchedEffect`, and builds its own scrolling `Column`. That column shows a spinner while loading with no user, an error or "Você não está conectado" text with a login button when there is no user, and otherwise the name, email, VIP line and a fixed list of `TextButton`s to routes. Its last button calls `vm.logout()` and navigates to `login` with `popUpTo(0) { inclusive = true }` directly from `onClick`. There are two account pages, and this one skips the confirmation step entirely.

Adding a dialog to this column would keep the two pages drifting apart. I would rather render `ChipGroupContent` with branch index 2, which is the account branch, so the route and the chip group share one page and one confirmation flow. Its calling form is unusual and unclear: it takes the user, the view model, the host, a mutable load state, a sign-out `ActionLauncher` and a `false` flag, and it returns a body that I invoke with `PaddingValues(0.dp)`, `currentComposer` and `0`. I need to check what the final flag means before relying on it.

`ChipGroupContent` takes the load state as a `MutableState<Any?>`, so I keep one via `remember`. I seed it from `vm.state.value` and update it inside the `LaunchedEffect` after calling `vm.load()`. Then I cast it to `UserState` to get `user`. If `load()` suspends until it finishes, the collection only starts afterwards. That is probably fine because the collector picks up the current value first, but it is worth confirming. The sign-out action keeps the same effect as before: logout, then navigate to `login` with the back stack cleared. It is remembered on `host` and `vm` so the body isn't rebuilt needlessly. The body itself is remembered on `user`, `host`, `vm` and `signOut`. It sits in a full-size `Box` with the dark `0xFF0D0D0D` background. Whether the shared branch handles a null user and the loading case the way the old page did still needs a look.

A test should host `AccountScreen` in a `NavHost` with `profile` and a stub `login` destination. It should sign in, wait for the user's name, then scroll to "Sair da conta", since the page scrolls, and tap it. Choosing "Cancelar" must leave the auth token in place. Repeating the tap and choosing "Confirmar" must clear the token and land on the login screen.